Many static fields in the shared game-rules class have names that no longer match how the game uses them. Examples: a group of four flags named like "first turn", "skip animation", "tutorial" and "debug mode" that are always reset together, a "scores" array that is compared against the deck size, and boolean "sorting/exchanging/finished" flags that actually record pending play effects. This makes the rule and animation code hard to follow and easy to misread. Please rename these fields so each name says what the value is used for. Behaviour and initial values must not change.

The rules class holds package-level static state: booleans, ints and floats that the table, camera and move-resolution code read and write directly. Several names describe a purpose the code does not serve. The reset routine in Camera clears isFirstTurn, isSkipAnimation, isTutorial and isDebugMode as one block of four, which reads like per-suit tracking rather than four unrelated modes. MoveResolver sets isExchanging when the first three playerRanks are equal and either the fourth matches or playerScores[3] equals deckSize. It sets isSorting from whether selectedIndex equals maxPlayers. Neither of those has anything to do with sorting, exchanging or scores.

The cause is that the names drifted from their use. My plan is to rename each field after the role it plays. The four grouped flags become firstSuitSeen through fourthSuitSeen. isExchanging, isSorting and isFinished become reversePending, pileCutPending and sequenceLockPending. playerScores becomes tableCards. isMusicEnabled becomes bindPending. isHost and isRoundActive become phaseDealAnimation and phaseStart. noScoreLimit becomes maxScore. minScale becomes liftOffset, and labelSpacing becomes cardHeight. rankFourth and rankFifth become rankLast and rankNeutral. delayLong, delayMedium and delayShort become moveDuration, waitDuration and fastDuration. animationPhase becomes cardBack. I could add comments beside the old names instead, but every caller would still read misleading identifiers, so renaming is the clearer fix. Every initializer keeps its current value. That includes 2147483600, 0.125f, 0.24f, 500, 300, 150, 4, 5 and the int[14] size, so nothing about runtime state moves.

These fields are static and not private, so every reference in other classes has to change at the same time, or the build breaks. I know Camera's reset block and MoveResolver's conditions need updating, and I'm renaming some unrelated table fields in the same pass. I still need to search the rest of the project for each old name. Java won't flag a stale name that appears only in comments. MoveResolver's comments still mention isExchanging, isSorting, isFinished and playerScores. The Javadoc in this class still compares delayLonger with delayLong. Those comments need a look so they don't point at fields that no longer exist.

The edge cases are mostly about keeping semantics exactly. scaledSpacing is computed from aspectRatio at class load, and I am not touching either one. The maxScore comment about overflow past 47 still holds because the value is unchanged. noSelection and noPlayer keep 99. The public fields, such as animationPhase becoming cardBack, may be touched by settings or UI code. Any code that persists them by name also needs checking.

For tests, I want to confirm the project compiles. The reset path should still clear all four suit flags. reversePending should be computed as before, including the case where tableCards[3] equals deckSize and the fourth rank differs. pileCutPending should be true only when selectedIndex equals maxPlayers and the guard conditions allow it. A check of the renamed fields' initial values would guard against an accidental value change.